When a connector snapshot holds an enum name the codec does not recognise, decoding currently throws an IllegalArgumentException instead of failing like a normal codec. One bad value can abort whatever is reading the data. Unknown names should produce an ordinary decode error that says which enum type was expected and what value was found.

Right now enumCodec in DtcConnectorSnapshotCodec builds its codec with Codec.STRING.xmap. On decode it trims the string, upper-cases it with Locale.ROOT and passes it to Enum.valueOf. xmap has no failure path, so an unknown name escapes as an IllegalArgumentException from valueOf and does not become a DataResult error. Callers that rely on DataResult to report or skip bad input probably never see it as a decode failure. The javadoc even documents the throw.

I'm switching to comapFlatMap, which lets decode return a DataResult. I catch IllegalArgumentException around valueOf and return DataResult.error with a lazy message built from type.getSimpleName() and the raw value. Trimming, Locale.ROOT upper-casing and lowercase encoding stay as they are, so " Rotate_90 " still decodes. I'm not writing a manual lookup over the enum constants, because catching valueOf's exception keeps the matching rules exactly as they are. The javadoc needs updating to say an unknown name now gives an error result. A test should check three things: a padded mixed-case name still decodes, an unknown name gives an error result whose message names the type and value instead of throwing, and encoding still writes lowercase.